Renaming a recording on the "我的录音" screen to a name that another recording's file already uses does not behave correctly. The row can lose its own name or file, or end up pointing at someone else's recording. The rename should be refused in that case. The recording keeps its current name, its saved entry stays exactly as it was, and its own audio file stays on disk. Users must never lose a take, or have two rows share one file, because of a rename.

Recordings live as .m4a files in the app's "record" external files folder. Their names are kept in the RECORD_FILE preference as RecordFileModel JSON. As far as I can tell, the rename flow probably renames the file and rewrites the stored name without first checking whether the target file already exists. A clash with an existing file would then fail silently, or replace that file, while the stored entry still moves to the new name. Either way the row no longer matches its own file. The fix I want is an early check: if a file with the new name already exists in the folder, change nothing, neither the model nor the preference nor the file. I prefer this to overwriting the other file or quietly adding a suffix, because both of those surprise the user and the first destroys data. I still need to look at how renaming to the row's own current name is handled, so that the check doesn't wrongly block it.

The beat-list rename test on the home page gets the same coverage. In the settings test, I make a recording by tapping ivLuyin twice and then open MyFileActivity with isJp false. I read the saved JSON and create both the row's own file and a take2.m4a in the folder. Then I rename row 0 to "take2". The test pins down that RECORD_FILE is byte-for-byte unchanged and that the own file still exists. Because the test now calls createNewFile, the method has to declare throws Exception.